On the battery binding management screen, a page of the list that fails to load because the network drops leaves the user with nothing to do. The wanted behaviour is that the footer shows a failed state and lets the user tap to fetch that page again. Once the network is back, the tap should load the missing rows and paging should carry on to the end as usual. The test for this screen should cover that case.

The management test currently opens BatteryBindingManagementActivity and waits for the first 10 rows. It then scrolls to row 10 and expects paging to reach 13 rows and finally LoadMoreStatus.End. Nothing checks what happens when the second page is lost. The app side probably needs its load-more failure path to call loadMoreFail on the adapter's load-more module, so that the footer becomes a clickable retry. The test only checks the effect: the Fail status shows, and a click on the footer row fetches the page again.

In the test I go offline() before scrolling to row 10 and wait for getLoadMoreStatus() to equal LoadMoreStatus.Fail. Then I restore the server with Routing.to(server), the same helper the other tests use, and performClick on row(manage, 10). At that point row 10 is the footer, since the data holds only 10 rows. After that the existing waits for 13 rows and End still have to pass, which proves the retry asked for the right page and did not skip a page or repeat one. offline() may throw, so the test method now declares throws Exception.